Consent-related code and the view-binding calls around it are full of redundant casts, such as wrapping `consentInfoProvider` in a `LazyProvider` cast just to call `get()`. They clutter the code and hide the real types. The casts should go without changing behaviour.

In `SupportFragment` the ad-preferences row reads the consent status once through `ConsentComponents.from(requireContext()).consentInfoProvider`. It first casts the provider to `LazyProvider`, then casts the result of `get()` to `ConsentInfo`. The provider field's declared type probably already exposes `get()`, so the inner cast does nothing for the compiler. It also ties the caller to one implementation, and a different provider would fail at runtime. I drop only that inner cast and keep the `ConsentInfo` cast, because `get()` probably still returns an untyped value. I leave the `LinearLayout` casts on the binding rows alone for now. The visibility rule stays as it is: VISIBLE for `ConsentStatus.REQUIRED`, GONE otherwise.

The same pattern appears in `MainActivity`, `StartAppActivity` and `SupportClickListener`, so I clean those up together. That includes `formManagerProvider` and the other needless casts nearby, like the `Boolean` casts on `darkModeCheck.apply`. A test should check that the ad-preferences row is visible only when the status is REQUIRED and that the click still opens the consent flow.